Activity request and result codes are scattered around the news screens, the settings screen and the verification flow as bare numbers: 501 to open settings, 500 to join, 200/201 for a news like, and 988/989 for a language change or the closed enter-code screen. The meanings live only in comments, so senders and receivers can drift apart unnoticed. Every sender and every check should use the same named values, and behaviour should not change.

Right now NewsDetailsActivity opens SettingsActivity with request code 501, both from the action view's click listener and from the action_fallah menu item. finishActivity sets result 201 when mIsLiked is true and 200 otherwise, and the comment explains that 200 covers both no change and an unlike. NewsAllFeedsFragment and NewsTrendingFragment compare resultCode against 201 to decide whether to bump the like counter. NewsActivity reuses 501, and SettingsActivity and VerificationSucceededFragment exchange 988, while SettingsActivity also checks 989. Nothing ties these matching pairs together except copies of the same literal.

Both activities already implement Constants, so I will add named values there (REQUEST_CODE_SETTINGS, NEWS_STATUS_CODE_LIKED/UNLIKED, RESULT_CODE_RESTART and the others) and replace the literals in every file. A per-class enum would not work here: Android needs plain ints, and the values cross class boundaries. The values must stay exactly 501, 201, 200 and so on, so nothing changes at runtime. The finishActivity comment gets reworded to match. The 171 request code in NewsTrendingFragment stays a literal for now. A test should check that a like still raises the counter and that an unlike still produces the same result as no change.